The lokkala prakar list screen never stops showing its loading indicator. It also does not display the filtered results, because the view model writes them to a state field the screen does not read. Loading should end once data first arrives, and the screen should show the search-filtered list.

Right now loadLokkalaPrakar sets isLoading to true and then collects the use case's flow. Each emission stores the data and calls applyFilters. The only reset of isLoading sits after the collect, and the old comment even says it runs only once the flow completes. A Room flow never completes, so that line never runs and the spinner stays up forever. The fix is to clear isLoading inside the collect block, after applyFilters. A second emission just sets it to false again, which costs nothing. I could wrap this in first() or onEach, but the loop has to stay open so the list keeps following later data changes. The same fix goes into ViewModelListTemplesHeritage.

applyFilters writes to items, but the screen's state field is lokkalaPrakarList, the name the new screen probably reads. The state class still needs a look to confirm that field exists. Tests should check that isLoading turns false after one emission from a flow that never completes. They should also check that lokkalaPrakarList holds the filtered results after a search query is set.